In the gallery list of saved audio files, confirming two deletes in quick succession goes wrong. Each delete acts half a second later on the row number it saw when tapped. By then the list may have shifted, so the wrong row is dropped or the removal fails. Also, if the file cannot be deleted, the user gets no sign of it. Each confirmed delete should remove its own row, and a failed deletion should be reported to the user.

When the yes button in the delete dialog is pressed, the adapter posts a Runnable on the main looper with a 500 ms delay, so the explosion animation can play first. That Runnable calls videoModels.remove(position) and notifyItemRemoved(position), using the position captured when the row was bound. If a second delete is confirmed inside the window, the first removal shifts the list. The second Runnable then removes whichever item now sits at its stale index, or it goes out of bounds. The video name used for the file is taken from videoModel, not from the index, so the wrong row can disappear while the right file is deleted.

The fix is to look the item up inside run() with videoModels.indexOf(videoModel) and return if it is -1, which means it is already gone. Recomputing positions when the delete is confirmed would not help, because the list still changes before the delay ends. The same pattern belongs in SelectedVideoAdapter. There a double tap should not remove a second item.

I'll also check the result of file.delete() and show a long Toast with R.string.delete_failed, which needs that string resource. A test should create three files, delete one, then confirm deletes on rows 0 and 1 within the delay. After that it should expect an empty list and an empty folder.